The duration and length helpers in the domain util package hard-code their conversion factors as bare numbers: 24 hours per day, 60 minutes per hour, 12 inches per foot, 730 hours per month, and so on. The same factors are repeated across several classes, which makes them hard to read and easy to let drift apart. Each factor should be defined once in a shared place and used consistently, with no change in results.

In DurationsDaysHoursMinutes, valueInHours divides minutes by 60.0 and multiplies days by 24. In fromHours, the value is split with divideAndRemainder by BigDecimal(24), and the remainder goes to DurationsHoursMinutes.fromHours. The sibling classes DurationsHoursMinutes, DurationYearsMonthsDays and FeetInches repeat the same kinds of literals, so I'm replacing them all together with named members of the project's Const object: MINUTES_PER_HOUR, HOURS_PER_DAY, HOURS_PER_MONTH, HOURS_PER_YEAR, MONTHS_PER_YEAR and INCHES_PER_FOOT. A private constant in each file would still leave the shared factors duplicated.

The edge case to watch is type. The old code divides by the Double literal 60.0, multiplies a Long by the Int 24, and builds BigDecimal(24) from an integer. If the constants are Ints or Longs, minutes.toDouble() / MINUTES_PER_HOUR stays floating-point because the numerator is a Double. Still, I should confirm how Const declares them so the BigDecimal constructor and the Long arithmetic keep their current behaviour. Tests should pin down the documented example, 1 day 2 hours 30 minutes giving 26.5, and its round trip through fromHours. They should also cover negative totals for sign.